The start and setting tests read the stored login user straight from the "huisend" shared preferences file, repeating the file name and access mode. They should go through the app's shared-preferences helper, so the tests follow how the app itself stores the user and don't break if that storage moves.

In StartTest, after a successful sign-in, the test opens MyApp.instance.getSharedPreferences("huisend", 0) and checks that the KEY_USER string contains the user's token. SettingTest does the same after logout and asserts that the value is null. Hard-coding the file name and mode couples the tests to how preferences are stored. The project has a SpUtil helper in the util package, and I'll route both assertions through SpUtil.getString(MyApp.KEY_USER) instead of making a local constant for the file name.

There are edge cases in the defaults. The old sign-in check used "" as the fallback, and the logout check used null. The logout assertion only works if SpUtil.getString returns null for a missing key. I still need to confirm that in SpUtil, and check that it reads the same preferences file the app writes to. The sign-in check then depends on the value being present, which is the point of that test anyway. Each test file also needs the SpUtil import.